The action that runs after a rewarded ad in the download-pack dialog still relies on an odd set of helper classes: its own coroutine launch utility, a view-model-scope lookup from a separate package, a custom unit value, and a dialog accessor with an unclear one-letter name. Other pieces of this dialog and other screens are moving to the standard Kotlin unit and coroutine types and one shared extension helper. This action should do the same, so the whole feature builds against one consistent set of types and reads clearly, with no change in behaviour.

DownloadPackAction is a zero-argument callback built with a kind. Kind 0 shows a short toast with R.string.unlocked_pack. Any other kind gets the DownloadPackViewModel from the dialog and launches AcceptPackTask in that view model's scope through CoroutineUtils.launch with null, the task and 3. It sets up the unit value from results.UnitValue, finds the scope through lifecycle.ViewModelScopes, and gets the toast context from this.dialog.R(). The name R() says nothing about what it returns, and the helper packages are not the ones the surrounding code is moving to. DownloadPackClickListener and DownloadPackFlowCollector are switching to ext.Extensions, app.viewmodel.ViewModelScopes, kotlin.Unit and the standard Continuation and CoroutineScope, so leaving this class on the old imports would mix two sets of helpers in one feature.

My plan is to change the references only. The launch call goes through Extensions.launch with the same arguments, the scope comes from app.viewmodel.ViewModelScopes.scopeOf, the unit becomes kotlin.Unit.INSTANCE, and the toast context comes from requireContext(). requireContext throws when the fragment is not attached, so the callback needs an attached dialog. That probably matches what R() did, but I still want to confirm it. The nested switch on kind is left as it is, because reshaping control flow is out of scope for this change. Kind handling and the arguments passed stay exactly the same.

Every other user of the old helpers in this feature has to move too. The click listener builds these actions and passes them to showAd using requireActivity() and packComponent, and the flow collector has to use the new types as well. I also need to check that nothing else still imports CoroutineUtils, lifecycle.ViewModelScopes or results.UnitValue. A test should check that kind 0 shows the unlocked-pack toast with the short duration, and that any other kind starts AcceptPackTask in the view model's scope. It should also check that invoke still returns the Kotlin unit, which it probably does.